The factory that builds the default Settings is named `default_`, with a trailing underscore. The name is awkward and easy to mistype at the many call sites that need it. I want it to have a clean, descriptive name and keep the same behaviour: the same default stages, with every other field keeping its constructor default.

Store relies on the factory in two places. `load` falls back to `Settings.default_()` when nothing is stored or the JSON is malformed, and caches whichever result it gets. `parse` uses `Settings.default_().run { ... }`, so any key missing from partial JSON takes its value from the defaults receiver. The file's header comment also names `default_`. The underscore was probably added to avoid clashing with the Java `default` keyword. `defaults()` reads naturally, avoids that clash without a workaround, and fits the fact that the method returns a whole set of default values. I will rename the method on the Settings companion rather than add an alias, so only one name exists.

This is a pure rename, so behaviour must not change. Every caller needs updating: both uses in Store, the doc comment, and every test file that builds settings from the defaults (EnforcementTest, MonitorTest, StateTest, MorningTest and GrindAppTest). I will search the project for any remaining `default_` references. The existing tests already pin down the important cases: partial JSON loads with defaults filled in, broken JSON returns exactly the defaults, and a stage object without "m" falls back to the defaults. They only need to compile against the new name and still pass.